Tidy up the excursion download selection screen's code. The list divider drawable has a misleading local name that suggests a specific colour, and the completion dialog's click listener uses a fully qualified class name inconsistent with the rest of the file. Behaviour must not change.

In onCreate the screen builds a ColorDrawable from the R.color.exc_list_divider resource and passes it to setDivider, with a divider height of 3. The local holding it is named sage, which ties the code to one particular colour even though the actual colour comes from the resource and may change. Renaming it to divider describes its role instead. Separately, the completion dialog passes a new android.content.DialogInterface.OnClickListener to setPositiveButton, while its onClick already takes a plain DialogInterface parameter. So DialogInterface is probably already imported, and the short form should resolve to the same type. I still need to check that import.

Both edits are purely cosmetic. The divider colour and height, the dialog message, the cancelable flag and the RESULT_OK on close all stay as they are. No test needs to change. A compile plus a quick look at the list divider and the close button is enough to confirm behaviour is identical.